Every screen reaches the shared Volley queue by reading a public static field on the SZXDApplication class. We want the application class renamed and the queue reached through an accessor, so that the queue's creation and lifetime stay under the application's control. All call sites, including RaceHeartbeatFragment, must keep working.

Right now RaceHeartbeatFragment, in onViewCreated, takes its requestQueue straight from SZXDApplication.requestQueue. The same pattern runs through many activities, fragments and EMMessageSendUtils. Some cache the field in their own requestQueue field. Others call add on it directly. With a public static field, any class could reassign it, and nothing guarantees it is set before use. The application class is being renamed to SApplication and the queue put behind a static getRequestQueue(). Every reference has to move in the same pass, because the old class name will no longer resolve. I'm keeping the static access style rather than passing a context or injecting the queue, so each call site stays a one-line swap.

Behaviour should not change. The fragment still holds the same shared queue and adds requests to it. Some call sites here are not shown, so I need to grep for any remaining SZXDApplication references, including the manifest's application name entry. I also need to check whether getRequestQueue can return null if it is called before the application finishes onCreate. A test should confirm that getRequestQueue returns one non-null instance across calls.